On the class result tab, if loading the student results fails with an error, the loading indicators never go away. The shared progress wheel of the class details screen keeps spinning, and the pull-to-refresh spinner stays stuck. Both should stop whenever a load fails, just as they do after a successful load. Otherwise the screen looks busy forever, and the user cannot tell that the load failed.

Right now both the initial load and the pull-to-refresh start a getClassStudentResulttTask. The progress wheel on ClassDetailsActivity is shown first, and the refresh spinner spins. The only place either is stopped is updateResultTypeDetails, which runs only on the success path. The task's onPostExecute is empty. When the background work throws, the task apparently returns the string "exception caught", and nothing reacts to it, so both indicators keep spinning. I still need to confirm that doInBackground really returns exactly that text on failure.

I'll handle this in onPostExecute, because it runs on the UI thread and gets the result string. It is the natural single point for both triggers. I'll check for the "exception caught" result, then hide progressWheel and call setRefreshing(false) on swipeRefreshLayout. Both get null checks, since the static wheel or the layout may be null if the view or activity is gone by the time the task finishes. The success path stays with updateResultTypeDetails, so I won't touch it, but the comments describing where the spinner stops need updating. A test should force the request to throw and check that the wheel is GONE and refreshing is false afterward.